The tests for wwGooglePlayServicesUtil check the sign-in gate in two separate methods that overlap and each launch the game again. I want one test that covers the whole rule: play is dropped unless signed in, including after sign-out, and the UI carries the unlocks and best score.

Right now one test launches the game, signs out, plays, signs in, and checks that the achievements intent carries the unlocked "a". A second test, signOutDropsPlayAgain, launches a fresh game, signs in, signs out, plays "b" with 5 and expects no started activity. It then signs in again, plays "c" with 4, and checks best_score and unlocked_achievements a second time. That tail repeats what the first test already checks, and the second launch costs time without adding anything.

I'll fold the sign-out step into the end of the first test. After the achievements assertion it will sign out, play "b", 5, and assert that getNextStartedActivityForResult is null. I'll rename the method to playIsDroppedUnlessSignedInAndTheUisCarryUnlocksAndBestScore so the name states the rule rather than the order of steps. That removes the final re-sign-in check of "c". It is probably redundant with the first half, but I should confirm the first test still asserts the best-score intent, because losing that would weaken coverage. The combined test relies on `game` from the first launch still being in scope at the sign-out step.